The generated Moshi adapters, starting with PricesEnvelopeJsonAdapter, still refer to JsonReader, JsonWriter, Moshi, Types, EmptySet and Intrinsics. The Moshi and Kotlin runtime classes this project compiles against are reached under other names, so these adapters do not line up with them. The sibling adapters in the jsonmodels packages are being brought in line too. Every adapter should build against the classes the app ships with and keep its behaviour: it reads and writes the same keys in the same order, skips unknown keys, and passes nulls through.

Today PricesEnvelopeJsonAdapter gets its pieces through the long-form API. The constructor takes a Moshi and builds JsonReader.Options for six names, from credits through used_trial_plans. It asks moshi.adapter for each parameterized type, using Types.newParameterizedType and EmptySet.INSTANCE, and checks each result with Intrinsics.checkExpressionValueIsNotNull. fromJson runs beginObject, then a loop over hasNext and selectName. A -1 result calls skipName and skipValue, and endObject closes it. toJson writes all six names with name() inside beginObject and endObject, and it throws if the value is null.

The problem is that these names do not match the runtime classes the project resolves. In the library build we link against, the reader is g, the writer is m, the Moshi instance is o, the Types helper is q, the empty set is u.a, and the Kotlin null-check helper is h. Why they carry such short names is unclear to me. What matters is that every adapter has to use them consistently. The sibling adapters for UserMatchSettingsEnvelope, DailyMatchCallToActionEnvelope and UserRatingEnvelope are moving to the same names, so this file has to match them.

I am swapping names one for one and keeping the logic as it is. I considered a local wrapper or aliasing layer over the short names, but that adds code in every adapter and drifts from how the sibling adapters are written. A straight rename keeps the control flow, the switch indexes and the default-mask handling identical, which makes the adapters easy to compare with each other. The mapping I use is as follows. Options becomes g.a_2 with factory a. On the reader, beginObject is c, hasNext is e, selectName is a(options), skipName is g, skipValue is n and endObject is d. On the writer, beginObject is c, name is b and endObject is d. On o, adapter is a. On q, newParameterizedType is a. The expression null check is h.a. In the other adapters, the parameter null check is h.b.

Some parts stay put. JsonAdapter keeps its name and its import, and fromJson and toJson keep their override names. The checked-message strings still say "JsonReader.Options.of(...)" and "moshi.adapter<...>". They are only text, so I leave them alone. The NullPointerException message in toJson also stays. Some short names overlap, and I need to watch those. The reader has a method g() while the reader class is also g. Writer c and d share letters with reader c and d and mean the same things on each type. Reader a is overloaded with the options selector. Any slip here compiles but reads the stream in the wrong state, so I need to check each call site against the signature in the linked library.

Beyond this file, every other generated adapter in the jsonmodels packages probably needs the same treatment. The three siblings are part of it, and the rest of the set still needs a look. Any hand-written code that builds these adapters with a Moshi instance will now pass the o type, so those call sites also need checking.

A test should deserialize a PricesEnvelope JSON document that contains all six keys plus an unknown key with a nested object and array, and confirm the unknown key is skipped cleanly. It should check that a missing key falls back to its default. It should serialize an envelope with some null fields and confirm all six keys are emitted in option order, nulls included. It should also confirm that toJson(null) still throws with the same message.